The activation-list query on this screen sets its request parameters through an unclearly named method, `a`, and other list screens do the same. Parameter-setting calls should read plainly as adding a parameter, so the request code is understandable and consistent across screens. The parameters sent must not change.

This method picks one of two activation-list endpoints and builds a POST string request. It sets page, rows fixed at "10", sn, date, agentid, userno and isact fixed at "N", every one through `request.a(...)`. It then sends the request with id 1. The name `a` says nothing, and it is unclear which overload runs for the int `page` versus the string values. I am renaming each call to the request's `add` method and keeping the keys, values, order and request id exactly as they are. I am not wrapping the calls in a local helper. Plain `add` is what the request type already offers, and the other screens need the same simple rename, so a helper would only add indirection.

Other screens change the same way. One of them also calls `a(30000)` with no key, which is a connect timeout, so it becomes `setConnectTimeout`. I still need to confirm that `add` has an overload for an int page, so the value goes out unchanged. A test should capture the built parameters. It should check that isact is still "N", rows is "10", page matches the argument, and request id 1 is used.